The money-screen job tests mostly check that data arrives and rarely check what the user actually sees. After shortcuts are added and the add screen is closed, nothing confirms which entries the mine tab's shortcut grid shows, or in what order. Nothing checks the heading of the back-plan row column that holds `mybid_backplan_bx`. Nothing checks that the query-condition label on the trade-flow and score screens shows the filter just picked. A wrong or stale label could slip through. Meanwhile j55 spends lines on title-only checks that prove little. The tests should pin these visible results instead.

Today the shortcut test stops at the add screen: it clicks `shortcut_add_close`, checks that the activity is finishing, and checks that the result is `RESULT_OK`. It never looks at the mine tab that should reflect the change. I want to open the mine tab as touzi01 through `mineTab` and take the adapter of `shortcuts_grid`. I build each cell with `getView(i, null, null)` and join the `shortcut_item_text` values with a space after each one. The whole sequence is then compared to one string ending in "添加 ". A single string catches both a missing entry and a wrong order, and the trailing space is simply part of that format. `mineTab` probably already builds the logged-in tab, but I should confirm it does what I expect here.

For the back plan, the test only checks that plans load and that `backplan_listcontent` is visible. I also want the row content. `backplan_listview` is an `AutoLoadListView`, and its adapter is probably a `HeaderViewListAdapter` because of the loading footer. So I unwrap it and build row 0 from the wrapped adapter with the list as parent. Then I take the parent group of `mybid_backplan_bx` and assert that its child at index 1 reads "应收利息", meaning the interest alone stands in that column. Going by position within the parent ties the test to the layout structure. I accept that because the label has no id of its own that I would want to rely on.

On the trade-flow and score screens, the tests pick "会员充值" and "个人身份认证" from the popup and check only the first row of the list. A list can filter correctly while the condition label still shows the old choice. So right after each pick I assert that `tradeflow_query_cond` and `score_query_cond` show the picked text. The existing `firstRowShows` check stays as it is.

In j55, I drop the two title checks for `FundRecordsActivity` and `FinanceRecycleListActivity`. They only prove that the screens inflate with a title, and the test's real subject is the live filter. Title-only checks are being dropped from the settings tests too. The score controller setup after them stays as it is.

Other tests move in step with other changes. The messages tests now open awards and recommendations through mine entry 4, and the QR code through entry 7, so an earlier mine entry is probably gone. That may be why this expected shortcut list looks the way it does. I should check that the string matches what the grid actually produces after those edits. The new assertions should fail if the grid order shifts or if a filter label lags behind the pick.